Several screens parse the server's list replies ("[]" when empty, otherwise record_num plus a record that is an array or a single object) each in their own slightly different way. The logistic detail screen's tracking list should read this shape the same way as the rest, including when track_list is absent.

Right now addTrackItems reads data.get("track_list"). If its string form isn't "[]", it casts it to JSONObject. Then, if record_num is greater than 1, it adds the record array, and otherwise it adds the single record object. If track_list is missing, String.valueOf gives "null", the cast yields null, and getString throws. MyCollectionActivity already has a static records helper with a null guard, and MyCustomerActivity2 borrows it. Other screens copy the logic, and some use instanceof checks in place of record_num.

I'll move that helper into ApiClient as a public static method and call it here with items.addAll. The order screen, category loaders, and paged list get the same call, and their unused JSONArray imports go. I'm keeping the record_num rule, not the instanceof variant, so the behaviour matches what most callers already do. A test should cover "[]", null, record_num 1 with an object, and record_num above 1 with an array.